Screens such as the markdown viewer decide whether to follow a link by asking the app delegate if the network is available. Connectivity checks should come from the shared network component instead, so every screen gets a consistent answer without depending on the application class for it.

In MarkDownViewerFragment, a markdown link click runs a `when` check. If `PregnancyAppDelegate.isNetworkAvailable()` is true, it calls `handleMarkDownLink` with the link, the activity and `deepLinkHandler`. Otherwise it shows a no-network dialog and does not follow the link. The same delegate call also gates ads in ProfilePopUpAdsHelper, consent saving in the consent screens, survey launch, and Discover navigation. I want all of these to use `NetworkCheckAvailabilityManager.isNetworkAvailable()` from the network component rather than the delegate. A new delegate method or a wrapper would only add another place to keep in sync.

Here I only swap the condition and add the import. The link handling, the fallback to an empty title, and the offline branch stay exactly as they are. I still need to check whether any caller of the delegate method remains, and whether the manager is initialized before this fragment can receive clicks. A test should stub the manager and confirm two cases: a click while offline does not call `handleMarkDownLink`, and a click while online does.